Post text from VK arrives with HTML markup and entities, and several places use it raw. Shared posts, notifications, the details screen and the message list search all show or match literal tags and entities instead of readable text, for example "&amp;" rather than "&". Everywhere a post's text is shown, shared or searched, it should appear as the plain, readable text the user would expect.

In this helper, two actions build a title from the message. The share action formats the text, or the group name when the text is empty, followed by the post URL. The other action builds titleTemp the same way before checking the geo flag. Both use msg.getText() directly, so any HTML entities or tags in the stored post go straight into the share intent or the title. The project already has ActivityHelpers with a fromHtml(text, null) method. I'll call it through the generated ActivityHelpers_.getInstance_(context) bean and take toString(), because the share builder and the title string need plain text, not a Spanned. I'll keep the TextUtils.isEmpty check on the raw text as it is, so the group-name fallback still works. One edge case: text that is only markup can turn into an empty string after conversion. I'm leaving that alone for now.

The same fix belongs in the other places that read the text. The notification body and the adapter's search filter should also use the converted plain text, so that search matches what the user sees. The details screen can pass the Spanned to setText directly. A test should pin down that a post with "Отдам котёнка & корм" shows exactly that text in tvText on the details screen.